The touch-control hints in the ski state (left, right and the blinking landing hint) are drawn with bare numeric anchor values such as 6, 10 and 17. These are hard to read and easy to get wrong. They should state their alignment by name, with no change to what appears on screen.

When `Application.canvas.hasPointerEvents()` is true, the ski state draws `leftTouch` at the left edge and `rightTouch` at the right edge, both two thirds of the way down the screen. While `elapsedTime` is in the first half of each second, it also draws `landTouch` centred horizontally at four fifths of the height. The anchors are passed as 6, 10 and 17, so a reader has to decode the MIDP bit values to see how each image sits against its point. The same kind of cleanup is going on across the other screens, such as `Jumper` and `HillSelectScreen`.

I'm writing each anchor as the named `Graphics` constants OR'd together. The values must match exactly: 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, and 17 is TOP|HCENTER. That keeps the output unchanged. VCENTER is a legal anchor for images, though it isn't for text. I'm leaving the blink condition and the null check on `landTouch` alone. I still need to confirm that this file imports `javax.microedition.lcdui.Graphics` so the constants resolve. A screenshot comparison on a touch device should show identical placement before and after.